Several form widgets, including the file widget, build their TableWrapData layouts from bare integers such as 256 and 8. Nobody reading these calls can tell what alignment they stand for, and anyone editing them risks changing the layout by mistake. The layout code should say its alignment intent in readable terms, and the widgets' current appearance on screen must stay exactly as it is.

In FileWidget, the widget composite, the editable text and the uneditable text each get a TableWrapData built with the literal 256, followed by grabHorizontal = true. The 256 is an alignment code, but the number alone doesn't say which one. I'm replacing it with the named constant TableWrapData.FILL_GRAB. That constant probably equals 256 and is the value these calls always meant, so layout behaviour should not change. I'll confirm the value against the TableWrapData library before relying on it. I'm keeping the explicit grabHorizontal assignments as they are, so nothing shifts.

The same literals turn up elsewhere, so I'm doing this across the widget classes together. DurationWidget, BooleanWidget and CalendarWidget switch to FILL_GRAB. AbstractDataWidget's label switches from 8 to TableWrapData.RIGHT, which I also need to check is numerically the same. CalendarWidget still sets valign = 32 as a raw number; that is outside this change and needs a look later. A test is hard to write for pure layout, but one could assert that each widget's layout data has the same alignment value as before.